The chat screen reaches its collaborators through names that hide what they do. It parses and serializes the contact through the live-sticker player, and it reads the saved keyboard height through a getter called `getFirstLogin`. It calls list and pager methods with unclear one-letter names, and a comment says "header" where a footer is meant. It also sends request 62 through a static field on the player instead of its own service client.

I want the chat screen to use the same shared JSON, preference, list and service-client calls as the other screens, under names that say what they do. Behaviour stays the same. This matters because anyone changing the screen is currently misled about what each call does.

Today `ChatActivity` reads the `contact_object` extra with `LiveStickerPlayer.getInstance().fromJson`. It writes the same extra for `NewScheduledMsgActivity` with `LiveStickerPlayer.getInstance().toJson`. A sticker player is an odd owner for JSON handling. `NewChatListActivity` already puts the contact into that extra with a Gson instance, and the sending and receiving sides should clearly share one Gson. The application object's Gson is the natural place for it, so I'll use `application.getGson()` in both spots in this file.

The keyboard height follows the same pattern. `onCreate` reads it with `getKeyboardHeight(this).getFirstLogin()`, and `onStop` writes it with `setKeyboardHeight`. That reads like a login flag, not a stored integer. `RecentChatActivity` is moving to a plain `getValue()` on its preference wrapper. I'll make the keyboard height use the same `getValue`/`setValue` pair, so every preference wrapper reads alike. It still round-trips one number. A test should save a height in `onStop` and get the same value back on the next `onCreate`.

The view calls are the worst for readability. `actionBarPager.a(false, new DepthPageTransformer())` is really setting a page transformer. `messageList.a(scrollToBottomView, null, false)` adds the scroll-to-bottom view as a footer, even though the comment above it says header. The same unclear `a` call is used in `NewChatListActivity` for the invite row, and the line after it there already enables footer dividers. So the list wrapper probably needs an `addFooterView` that matches the platform name. I'll keep the call before `setAdapter`, and I'll fix the comment to say footer. With `setStackFromBottom(true)`, the view should stay at the bottom. That placement should be checked on a device, because it decides where the scroll-to-bottom row appears.

For service traffic, `sendData(code, obj)` and `sendCommand(code)` are becoming `send(code, obj)` and `sendCode(code)`. `RecentChatActivity` and `NewChatListActivity` are being moved to those same names. This file has many calls to rename, with codes 12, 17, 20, 23, 53 and 60. The codes and payloads must not change.

The odd case is the uncached sticker in the last method. It sends code 62 through `LiveStickerPlayer.service` rather than the activity's `serviceClient`. That goes around the activity's binding, and it depends on a static field being set at the right moment. I'll route it through `serviceClient` like every other request in the file. On the sticker side, `showSticker` becomes `play` on `liveStickerHandler`. The call order in `onStickerChosen` stays as it is: send code 60 first, then play the sticker on a posted `Runnable`. After this, `LiveStickerPlayer` is probably no longer referenced from this file, so its import should go.

Other code has to move with this. The service client class needs the `send`/`sendCode` names, and probably `isBound`, which the other activities use. The preference wrapper, the list wrapper, the sticker handler and the application's Gson accessor all need the new members. `AppMessageHandler` is being renamed in step against those activities. Tests should check three things. First, a contact serialized by one screen reads back in `ChatActivity`. Second, each request still goes out with its original code and payload, 62 included, through the bound client. Third, a cached GIF plays locally with no request sent.